The activity component works at runtime but cannot be read or checked. It is written against types with unclear names (Ti0, bV, Iu0, JU.I) instead of the Hilt and Dagger types it actually plays the role of. Its view-model keys are short, meaningless strings, and the host and controller types do not match what the activity now injects. I want the component expressed in terms of the real framework types, with keys that name the view-model classes. The injected fields and host types should match the activity, so that the wiring can be followed and verified against the rest of the graph.

Today AppComponent stores the activity as a Ti0 and binds the host controller through a bV. To break the host/controller cycle, the constructor writes the controller provider straight into bV's Code field after checking by hand that it is still null, and throws IllegalStateException if it is not. B() calls wn0.S(43, "expectedSize"), fills a yl0.Code builder with 43 keys such as "f3" and "se.elnefen.main.h", and wraps the result in an Iu0. Code() returns a JU.I built from those keys and a fresh ViewModelBuilder. None of these names say what the object is, although the behaviour is plainly Dagger's delegate factory, map builder and Hilt's internal factory factory.

The need comes from the surrounding graph. The new ActivityComponent base declares B() as returning Map<Class<?>, Boolean>, Code() as returning DefaultViewModelFactories.InternalFactoryFactory, and hostController() and host() as BottomNavigationController and SystemBarsController. RetainedComponent.Builder constructs AppComponent with an InjectableActivity. ServiceModule now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and exposes getHiltViewModelMap() keyed by class. AppComponent has to match all of those signatures or it will not compile.

I'll use the framework's own entry points and not keep hand-rolled equivalents. DelegateFactory.setDelegate replaces the inline null check. I expect it to enforce the same bind-once rule, but I still need to confirm that it throws IllegalStateException on a second bind so the comment above it stays true. MapBuilder.newMapBuilder(43) plus LazyClassKeyMap.of replaces the builder/Iu0 pair. Hilt's lookup resolves view models by class name through that lazy map, so the keys must become fully qualified class names such as "se.elnefen.main.MainViewModel" and "unnamed.AddPetIconViewModel". I drop the separate wn0.S size check here and rely on the builder; the count stays 43. Because DelegateFactory is typed, hostController() and the two injectors no longer need the cast to a controller type. The comment claiming the cast is required is then stale and should go or be reworded. The typed field also means I should check whether the raw DelegateFactory local in the constructor deserves a type argument.

The risky edge is key agreement. A view model is created only if its class name appears both in this activity's key set and in ServiceModule's provider map. A single mismatched or misspelled string silently breaks creation of that view model instead of failing at build time. The 43 in MapBuilder and in the comment must still equal the number of put calls. I also keep the construction order: the empty delegate exists before hostProvider, because building the SystemBarsController through case 1 takes a DoubleCheck.lazy over the controller delegate, and case 0 builds the BottomNavigationController from hostProvider.get().

Other things move with this. The activity's injected fields are renamed from hostController, host and mainServices to bottomNavigationHandler, systemBarsHandler and commonConfig. Both injectBaseMainActivity and injectAnicuraMainActivity must assign them, and the activity classes probably need the matching declarations. The SwitchingProvider cases that read component.activity take InjectableActivity. Case 5 still calls wn0.S and case 3 still uses an fO dispatcher. I leave those untouched for now, but they probably deserve the same treatment later.

A test should pin down several things. B() returns exactly 43 keys, and its key set equals the key set of ServiceModule.getHiltViewModelMap(). Binding the controller delegate a second time throws IllegalStateException. hostController() and host() return the same instance across calls, and the SystemBarsController's lazy controller resolves to that same BottomNavigationController. After injection, the activity's bottomNavigationHandler, systemBarsHandler and commonConfig are non-null. Each call to Code() yields a new factory.